Three tests in RankingActivityTest each repeat the same setup. They build the application, make an Intent for RankingActivity with "from" set to "homePage", set up the activity with Robolectric, and wait until the rank list shows "Moonlit Garden". Because of that, each test is mostly boilerplate, and the setup can drift between tests when one is edited. The tests should share a single way to open the ranking page the way the home page does, already waiting for the first ranking type's comics. Each test body should then hold only what it checks, and the assertions should stay the same.

Right now firstRankingTypeListsItsComicsHottestFirst, aTopThreeOrAListedComicOpensTheReaderOnIt and theRankListIsTheRefreshLayoutsContent all begin the same way. Each gets the application from RuntimeEnvironment, builds the Intent with the "homePage" extra, calls Robolectric.buildActivity(...).setup().get(), and then calls idleUntil until texts of rvRankList contains "Moonlit Garden". The third test differs only in that it reads the binding directly instead of keeping the activity. Nothing is broken, but the three copies have to be kept in sync by hand, and the wait is part of what "opened" means for every one of them.

I plan to add a private helper that builds and sets up the activity, does the idleUntil wait on the binding's rvRankList, and returns the RankingActivity. I'll also give the application a property getter so the Intent construction can reach it. Returning the activity and not the binding covers all three callers. The first test needs activity.getString for the topthree label, the second lays out the list, and the third only casts to ActivityRankingBinding. I'm keeping the wait inside the helper and not leaving it in each test, because every test depends on the list being populated before it looks at it. Moving the wait into the helper keeps that ordering and drops the risk that some future test skips it. The app getter calls RuntimeEnvironment.getApplication() each time it is read, rather than caching it. That matters because Robolectric sets the application up per test, so a value stored at construction time would be risky.

Each test body keeps its assertions exactly as they are. The hottest-first order check, the measure and layout at 1080 by 6000 followed by the clicks on the row ids, and the refresh layout containment check all stay the same. Nothing outside this test file needs to change for this. The check that matters is that all three tests still pass with the shared setup, which shows the helper waits correctly before any of them inspects the list.